The in-app download that a web page requests through its JS bridge saves the file wherever the page says, even in the app's own private folders. Downloads should only land on the device's external storage, where the gallery picks them up. Any other folder should be refused, and the page should be told.

Today `onComplete` takes the page-supplied `dir`, creates it if missing and places `name.ext` there, whatever the path is. So a page can name the app's `filesDir`, or use `..` segments in `dir` or `name`, and the file ends up outside external storage. I'll check the target right after building `folder` in `onComplete`, ahead of `mkdirs`, so a refused request leaves no folder behind. I compare the canonical path of `File(folder, "$name.$ext")` with `Environment.getExternalStorageDirectory().canonicalPath` plus `File.separator`. Canonical paths resolve `..` and links. The trailing separator stops a sibling directory with the same prefix from passing, and it also rejects writing straight onto the root itself. On refusal I call `callbackResult` with `DownloadState.None.ordinal + 1` and "file path is not allowed", remove the callback from `downloadCallbacks`, and return.

The existing download test saves under `getExternalFilesDir`. That probably now needs to target a folder under the external storage root so it still passes. A new test should request `app.filesDir` and assert two things: the page gets `onDownloaded(1,` and no `update.apk` appears there. The class comment should say a folder elsewhere is refused.